On the executed-programming screen, a user can pick a break of one programme, then switch to another programme in the programme grid and save. The risk is that the save lands on the break still selected from the previous programme, so a break gets marked as executed for the wrong programme. Saving must never write execution data into the previous programme's break. We want this case covered by an automated test so the mistake cannot come back unnoticed.

Only a test changes, so the job is to pin down how the screen behaves when the user moves between programmes. JOpec2275 holds the programme grid (jTableCapa) and the break grid (jTableHorario). Picking a row in jTableHorario sets up which break the execution fields (FormExec, FormHoraExec) refer to. If that selection is not reset when another programme is picked, jButtonSalva could still write to the old programme's break. I have not checked the save path in detail, and it still needs a look to confirm where the target break comes from.

The test follows the same steps the other tests in this class use. It creates two programmes, JM and NV, with the helper programa(...) and adds an opec0070 row for NOVELA with sigla NV. It opens JOpec0275 for emissora 1 and presses jButtonRoteiro to reach JOpec2275. It also calls semCarregarNoFoco on jTableCapa, because that grid asks for focus when the screen opens and the focus gain comes at no fixed moment under Xvfb. Without that call the grids could reload at unpredictable points and make the test flaky.

Then I click the first programme, press on break row 0, and click the second programme. The screen then probably shows that programme's break 0. I fill exec "S" and time "08:12" and save. The assertion is that no row in opec0077 has executado = 'S'. That is stricter than only "JM's break is untouched", because it also rules out a write under the new programme's break 0. I think that matches the intent, since break 0 of the new programme was never actually picked.